The push inbox screen misbehaves when its message store cannot be read, as happens before the push SDK has been set up. If a refresh fails after messages are already shown, the list should keep showing them, and selecting one and deleting it through the confirmation dialog should still leave the remaining row listed. If the very first load fails, the loading dialog should still close and "Select All" should still work, switching its label to "Unselect All", rather than failing. Users should never be left with a stuck screen or a crash just because the store was momentarily unavailable.

The inbox activity loads its rows on resume, showing a progress dialog while it reads the push inbox database. It probably gets that database through a static instance, `sInstance` on `ObsalioPushInboxDatabase`, which is null until the push SDK is initialised. When the read fails, the activity probably either swaps its rows for nothing or leaves its backing data null. A later "Select All" or delete then walks a null collection. I still need to look at the load callback and the select-all handler to confirm exactly where it breaks.

The fix I want is for a failed load to be treated as "nothing new". The activity should keep whatever rows it already has, start from an empty collection rather than null, and always dismiss the progress dialog. I could instead show an error and close the activity, but that takes away messages the user can already see, and the failure is only temporary until the SDK is ready. Deleting while the store is unreadable is an edge case. The row should still leave the list, and the store write should fail quietly instead of aborting the whole action. The select-all label must also update even when there are zero rows.

The test starts with two arrived messages and opens the inbox. It waits for the rows, then nulls `sInstance` by reflection and restores the saved value in a finally block so later tests are not affected. Next it pauses and resumes the activity to force a refresh, and waits until the latest dialog is no longer showing. It ticks the first row's checkbox, presses delete, confirms with the positive button, and checks that one row remains. Finally it opens a fresh inbox whose first load fails, taps select all, and checks that the label reads "Unselect All".